When the FCM token request fails on first launch, the splash screen does nothing: the init API is never called, no alert appears, and the user is stuck. The failure should show the usual init-failed alert with the error's message, and a test should cover this.

ActSplash only calls requestInitApi once a token exists. When no token is stored, it asks FirebaseInstanceId for the instance id and attaches only a success listener. If that task fails, nothing runs, and the splash sits with no feedback. The fix is a failure listener that calls the existing showAlert with the init_failed title and the exception's message, falling back to a generic string when the message is null. That way the user gets the same retry/cancel dialog that other init failures already produce. I prefer this to silently calling requestInitApi with an empty token, because the comment says init runs only after a token is available. I'll update that comment to match.

In SplashFailureTest I'll add a case that sets the test FirebaseInstanceId's failure to an Exception("SERVICE_NOT_AVAILABLE"). Through launchUntilAlert, it checks that the alert message is exactly that text. The test resets failure to null in a finally block so later tests are not affected. This probably depends on a test double for FirebaseInstanceId that exposes a settable failure, and that still needs a look.